In the course list screen's click handler, the local variable holding the referer position label is named `position1`. That name says nothing about what it holds and reads like a leftover counter. I want it renamed so its purpose is clear at a glance. Behaviour must not change: the same page and position labels must reach the course detail parameters.

The handler starts with `page` set to `screenPage` and `position1` set to `screenPosition`. It then overrides both according to `higherLevel`. For "EduIndex" it goes further and branches on `courseRankingType`: "3" gives the latest-courses label, "1" gives the paid ranking, and anything else, null included, gives the free ranking. `position1` ends up in `refererAssemblyName`. It probably also goes into `timeAddFlag`, but only through `refererTitle` and the underscore, and the rest of that expression needs a look. The trailing "1" hints at a second position variable that isn't there, so readers may go looking for it. I'll rename it to `positionName`, which matches what it holds, a display label, and sits naturally next to `page`.

This is a pure rename inside one method. Every assignment in each branch has to switch over, as does the final use when setting `refererAssemblyName`, or it won't compile. I should check the rest of the method for any remaining reference to `position1`. None of the string literals, conditions or branch order change. A test, if one exists or gets added, should check that each `higherLevel`/`courseRankingType` combination still yields the same `refererTitle` and `refererAssemblyName`, including the null ranking-type fallback.